Calls to the logger across the codebase pass bare integers as severity levels, such as 3, 6, 7, 0 and 4. A reader cannot tell which level each number means without looking it up, and mistakes are easy to make and hard to spot in review. Each logging call should state its severity by a readable name, and logging behaviour should stay exactly the same.

Today the dialog calls logger.log(3, e) in its exception handlers and logger.log(6, "validate the IIF3 new witness mobile no ...") inside validateWitnessMobileNoEntry. Going by the helpers in JalvoviaBaseBo (debug uses 7, info uses 6, error uses 3, fatalError uses 0, warning uses 4), these numbers probably follow the usual syslog-style ordering. I will replace each literal with a named level on JalvoviaLogger: ERROR for 3, INFO for 6, and DEBUG, WARN and FATAL for the others. The constants must hold the same integer values so that filtering and output do not change. I will keep calling log(int, …) with a named constant rather than switching to an enum or new methods, because that would change the signature for every caller in many files.

The same substitution runs across the other classes. I will not fix odd choices on the way. For example, ComplaintSearch and PrepareRequestForLetterRogatory log exceptions at 6, so those become INFO rather than ERROR, which keeps behaviour identical. A simple test should assert that each constant equals its old literal. Searching for any remaining log( calls with a numeric first argument will confirm that none are left.